The calc editor tests each press action-bar, popup and menu items through calc-only helpers. Save is even found by matching its visible string in the overflow menu. The show editor tests need the same tap-by-id behaviour, so the logic is duplicated and drifts. One shared way to tap an editor item by its resource id is wanted, used by every editor's tests, so that a fix lands in one place.

Right now CalcEditorTest.tapItem(editor, id) is the entry point that the popup, chart, shape and file tests use to press items like calc_act_spopup_insert, calc_act_spopup_properties_edit, calc_act_undo, calc_menu_freeze_panes and calc_menu_preferences. CalcEditorFileTest's save helper is different: it goes through CalcEditorTest.overflowItem and matches on the localized R.string.save text. A text lookup breaks if the wording or the overflow layout changes, and it differs from every other tap. Since the show tests already carry a tap helper in ShowEditorTest, I will point the calc tests at ShowEditorTest.tap and tap save by R.id.calc_menu_save. I won't grow a second copy in the calc package.

ShowEditorTest.tap has to accept a CalcEditorActivity. I need to check that it takes a general activity type and reaches items that sit in the action bar, the overflow and the s-popup. It also has to idle afterwards the way the current helper does. Otherwise asserts such as popup.isShowing() right after a tap become flaky. Calls that are not taps, like CalcEditorTest.select and type, stay where they are. The popup test should still show that Edit opens the font tab, a second tap closes the popup, and Insert opens the image tab. Save should still finish and write the file.